The past winners screen's view model does not fit how the app's view models are now built and what they build against. It is not registered with Hilt, so its API client, preferences and event bus cannot be injected the way the other view models will be. It still calls `setLoading(...)` and `item.isSettled()`, while the base view model and the contest model are probably moving to plain properties. The view model should be provided by Hilt and still be creatable without arguments by existing callers. Loading state, offline handling, week headers and the empty state should behave exactly as they do now.

Today `PastWinnersViewModel` has an `@Inject` constructor in which all three parameters (`api`, `prefs`, `eventBus`) default to null, but the class is not marked `@HiltViewModel`. `getPastWinners` turns loading on and off with `setLoading`, and it marks the first settled contest of each week by calling `item.isSettled()`. The sibling view models `ParlayChampionshipHomeViewModel`, `LocationViewModel` and the new `InAppPopupViewModel` all take the same shape, so I follow that pattern rather than invent a different one for this screen.

I annotate the class with `@HiltViewModel` so Hilt can construct it. I keep a no-argument path, because places such as `context.getViewModel(...)` probably still create view models without a Hilt factory. When every constructor parameter has a default, Kotlin already generates a no-argument JVM constructor, and an explicit `constructor()` would clash with it. So I drop the default on `api` and add `constructor() : this(null)`, which leaves `prefs` and `eventBus` on their defaults. The one constructor Hilt sees stays the `@Inject` one.

The body only needs to move to the new API. `setLoading(true/false)` becomes assignments to `loading`, and `isSettled()` becomes the `isSettled` property. I should confirm that `WannaAbstractViewModel` really exposes a settable `loading` and that `ParlayContest.isSettled` is now a property, since this only compiles if they are. The behaviour stays as it is:
- Loading is cleared in the offline block, in the success callback and in the error callback.
- Offline still sets `placeInternet = "home"` and `internetConnection = false` on the home view model.
- An empty or failed result still sets `showEmptyState`.

A test should check three things. Hilt can create the view model, and so can the no-argument constructor. `loading` ends false on each of the three paths. Only the first settled contest of each `settledDateWeek` gets `showHeader`.